JConfigUtil still reads config.json through com.test.JsonConverter and logs through com.test.Logger2, helper types whose purpose is unclear. The surrounding socket code uses Gson and log4j. This class should use them too, so the module builds and behaves against one consistent set of libraries.

JConfigUtil loads "./config.json" or the classpath resource "/config.json" and turns the stream into a string with IsUtil.InputStreamTOString. It then builds a JConfig with JsonConverter.fromJson and logs through Logger2. Config, MeetingClientHelper, SocMsgDataUtil and the netty helpers are moving to com.google.gson.Gson and org.apache.log4j.Logger. Leaving this class on the com.test types would keep an odd dependency alive for one file. Gson's fromJson(String, Class) and log4j's getLogger(Class) and info have the same shapes, so only the imports and two expressions change.

I could reuse a shared Gson instance, like the static one in SocMsgDataUtil. But config loading is rare, so a local new Gson() is simpler and adds no coupling. Malformed JSON makes Gson throw, and the existing catch(Exception) still handles that. An empty file probably yields a null config, which needs a look. The build must have gson and log4j on the classpath. A test should load a sample config.json and check that the JConfig fields are filled in, and check that malformed input does not crash the loader.